MainActivity cannot take the callbacks used by the recent-mix list, the mix list and the mix delete flow. Taps on a recent mix, clicks in the mix list and delete requests therefore have no host activity to handle them. The activity should receive and act on all three.

Today MainActivity implements a long set of listener interfaces, from SessionSheetListener through app.ui2.PlaylistListener. It does not implement the three callbacks in app.ambient: OnRecentMixItemClicked, MixAdapterOnClick and OnDeleteMixInterface. Any adapter or fragment that expects its hosting activity to be one of these probably has nowhere to send the event, or fails when it casts the activity. I am adding the three interfaces to the class declaration, next to the others. The class already acts as the central dispatcher for its screens, so this fits better than a separate listener object.

Declaring the interfaces also means MainActivity must implement their methods. I still need to check each interface's signatures and route each callback to the existing mix playback and deletion logic. A test should confirm that a recent-mix tap, a mix-list click and a delete request each reach MainActivity and trigger the matching action.